Removing one item from the download queue deletes all of its files, even files that another queued or already downloaded item still uses. Completed downloads are simply dropped from storage, so nothing remembers they exist. Shared files must survive until nothing uses them.

Today DatabaseQueueDownloadable persists only what a queued item needs: its order, its class, and the serialized original downloadable. When DownloadQueue finishes an item it calls storage.remove(head), so the record is gone. After that, nothing knows the item's files are still in use. When another item is removed, AndroidFileHandler.delete wipes every one of its files, including ones the completed item shares. The fix is to keep completed items in storage, marked as downloaded, and to have delete skip any path that another queued or downloaded item still uses.

For this entity, that means a persisted boolean column behind the new isDownloaded and setDownloaded methods on QueueDownloadable. I prefer a flag over a separate table because the constructor already loads everything through storage.load() and can split the items on the flag. Rows saved before this change have no value in the new column. They probably come back as false, which suits them, since only queued items were ever stored, but the schema upgrade still needs a look. A completed item that is downloaded again must replace its old record rather than duplicate it. Tests should check that a shared file survives removing the other item, and that the downloaded state survives a reload.